The view models and their factories use an opaque type, `K9.g_2`, for their coroutine scope. Readers cannot tell what it is. The scope should be referred to by a readable name everywhere, so constructors and injection points say plainly that they take a coroutine scope.

Today `DriveControlSetupViewModel` imports `K9.g_2` and takes its `coroutineScope` parameter as that type before passing it on to `BaseModedSetupViewModel`. The name says nothing about what the value is. It probably comes from the scope provider module, since factories feed it from `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`. I want every reference to use the descriptive `coroutines.CoroutineScope2` instead. A local typealias would only hide the problem and leave two names for one type. The change is a pure type rename. The constructor order, the base class call and the behaviour stay exactly as they are.

The same type is spread across many view models, assisted factories and Dagger-style `Provider<...>` fields. All of them have to switch together, or the providers and constructors will disagree at compile time. I will search the whole project for any remaining `K9.g_2` or bare `g_2` imports, including in places like `ConcreteAnchorSetupScreen`. A successful build is the main check. A test could also confirm that the factory still builds a `DriveControlSetupViewModel` from the provided scope.